The locale helper class is being renamed across the app, and the weather service still refers to it by the old name. The service must point to the renamed helper, or the build breaks. The forecast request should keep sending the user's selected language exactly as it does now.

MyService fetches the forecast through ApiClient's forecast call. The language argument comes from LanguageHelper.getSelectedLanguage(getApplicationContext()), and the class is imported from app.locale. That helper now lives under the name LocaleUtils in the same package. Other callers are already being moved to it: SearchClickListener, LocationActivity, CitySearchFragment, WidgetNotifIconsSettingsActivity and WeatherUtil all call LocaleUtils.getSelectedLanguage. Once the old class is gone, this file will not compile.

The fix is a plain rename of the import and the one call site. getSelectedLanguage keeps its name and its Context argument, so the request should still carry the same language value. I am not adding a wrapper or alias for LanguageHelper. That would only leave two names for one helper while every other caller moves over. I should still search the whole project for any remaining LanguageHelper references. A build plus a forecast fetch under a non-default language would confirm the value still reaches the API.